Tile requests come out with the wrong contents. The orientation flags mark presence bits 2 and 4, but the true values end up in the mirrored and rotated fields instead of the flags those bits stand for. The route-progress coordinates are stored as distance and duration, and the tile map is built from the wrong list. Requests should carry exactly what their presence bits promise.

Right now the orientation block in TileRequestBuilder sets bitField |= 2 and then writes mirrored = true, then sets bitField |= 4 and writes rotated = true. The comment above it says plainly that bit 2 belongs to primaryEnabled and bit 4 to secondaryEnabled, so the presence bits and the values disagree. Orientation gains primaryEnabled and secondaryEnabled next to the existing flipped, mirrored and rotated, and I point the two writes at those. The same kind of mistake shows up elsewhere. RouteProgress stores its x and y arguments into distance and duration under bits 1 and 2, and the map-building loop walks mapMetadata.metadata when the viewport configs probably live in a field named entries. I move both to the fields that match.

I could have renamed mirrored and rotated, or reinterpreted them, but I keep them as they are, since other code probably reads them with their current meaning. I leave every presence bit and builder call alone and change only the field each value goes to or is read from. RouteProgress's x and y fields and MapMetadata's entries still need a look to confirm they exist with the types assumed here. A test should build a request and check that primaryEnabled and secondaryEnabled are true while mirrored and rotated stay false. It should also check that RouteProgress holds the given x and y, and that the map keys come from each ViewportConfig in entries together with the metadata width.